The report template activities hold their fragment in a local variable named `tasksFragment`. That name probably comes from an unrelated tasks screen and does not describe what these screens host, which misleads readers. The variable should get a neutral name that fits what it holds, with no change in behavior.

In `onCreate`, the detail activity looks up the `ReportTemplateDetailsFragment` in `R.id.contentFrame`. If none is found, it creates one and installs it with `replaceFragmentInActivity`. It then builds a `ReportTemplateDetailsPresenter` from `templateId`, `reportTemplate` and a `CompositeDisposable`, and attaches that presenter to the fragment. The local holding the fragment is called `tasksFragment`, and nothing here deals with tasks, so I'll rename it to `fragment`. I'm choosing a plain name over a longer one like `detailsFragment` because the type cast already says which fragment it is. `ReportTemplatesActivity` has the same setup and the same misleading name, so I'll rename it there as well to keep the two consistent.

This is a pure rename of a local variable. The lookup, the fallback creation, the replace call and the `attachPresenter` call all stay the same, and no public name changes. The only thing to check is that each renamed variable is referenced in the same places as before. Nothing new needs a test. A build plus the existing screen tests, if there are any, should be enough.